Across the device record fragments, turning a millisecond timestamp into a day-precision Date is done by formatting it to "yyyy-MM-dd" and then parsing that string back. The same nested call is copied in many places, which makes each line hard to read and easy to get wrong. One readable, shared way to do this conversion is wanted, with the same results as today.

In this fragment the next-day handler and the date-picker click both build a Date by running DateUtils.parseDate over DateUtils.formatMillis(millis, "yyyy-MM-dd"). The round trip exists to drop the time of day. After adding 86400000L to the parsed date, it makes sure the picker and setSelectDate get a clean midnight. The same idiom shows up in the 8686, 8215, 8683 and 8218 fragments, so I want one DateUtils helper, getDateFromMillis(millis, pattern), that does the format-then-parse internally. I'll swap it in at each call site. Inlining the expression in more places would just spread the duplication.

The helper has to behave exactly like the nested calls for the same pattern: it uses whatever locale and time zone formatMillis and parseDate already use, and it returns whatever parseDate returns when parsing fails. The timestamp arithmetic stays at the call sites, untouched, and that includes the int-sized 24 * 60 * 60 * 1000 products. A test should pin down that getDateFromMillis returns midnight of the day for a mid-day timestamp. It should also check that it equals the old nested expression near a month boundary and a year boundary.